The Axis 1.4 deployment descriptor generator has two reliability problems. First, the shared XSLT template is lazily initialised with double-checked locking on a plain static field, so another thread may see a partly built template. Second, if the transform or any earlier step fails, the output file streams are never closed, which leaks file handles and can leave the descriptor file locked. Both should be fixed so concurrent and failing generations behave correctly.

Right now `initializeAxis14GeneratorXSLTProcessor` checks `_axis14GeneratorTemplate` against null outside the lock. The field is a plain static, and its own comment admits that the unsynchronised reads rely on the lock in the inner check. That is the classic broken double-checked locking. The Java memory model lets another thread see a non-null reference before the `Templates` object behind it is fully built. Making the field `volatile` gives the write a happens-before edge to every read that sees it set. That fixes the pattern while keeping the cheap fast path. Synchronising every call would also work, but it serialises all callers for no benefit once the template exists. I'll reword the comment to match.

In `generateAxisDeploymentDescriptor`, `fos` and `osw` are declared inside the try. Closing them is the last step of the try, so any exception from XMLReader setup, the transform, or opening the writer leaves the streams open. I'll move both declarations above the try and add a finally block. If `osw` is non-null, closing it also closes `fos`. Otherwise, close `fos` alone if it was opened. The finally should swallow the IOException so it cannot mask the DSWSException being thrown. On success the explicit closes still run, and the second close in finally is a harmless no-op on already-closed streams.

A test should make the transform fail, for example with a malformed config document. It should then check that the output file can be deleted or reopened, and that a DSWSException still reaches the caller.